City news entries that have no timestamp break the ordering of the news list. Sorting may throw, or it may place such entries unpredictably. Newest-first ordering should stay as it is, and undated entries should go reliably at the end of the list. That keeps stored news from yielding a crash or a jumbled list.

Both comparators in CityNewsActivity that sort CityNews newest first have the same logic. When the second item has a timestamp, they return second.getTimeStamp().compareTo(first.getTimeStamp()). Otherwise they return -1. So an undated first item is passed to compareTo as null, which probably throws. Two undated items each report coming before the other, which breaks the comparator contract. The fix I want makes the ordering total. An undated first item against a dated second returns 1. Two undated items return 0. A dated first item against an undated second keeps returning -1. Making undated items sort last fits the existing "first comes before" fallback. Both sort sites have to change together, and the comment should say that items without a timestamp come last.

The test stores the older news and appends an item parsed by Gson with only id and title, so its timestamp is null. It then opens the screen and waits for the adapter to hold three items. After the pause, probably once the list is persisted, it checks that "undated" sits at index 2 in PreferenceStore.